The blog title helper in the top fragment is named as if true makes the title visible, but true actually hides it. Every call site reads backwards, which makes the show/hide logic around the RSS feed confusing and easy to get wrong. The name should match the behaviour.

The private helper setBlogTitleVisible takes a parameter already called isGone. When it is true the helper sets blogTitleText to View.GONE, and otherwise it shows the title. So loadOysheeConfig calls it with true to hide the title at start. The RSS handling calls it with false to show the title once the feed yields a usable link. The behaviour is correct, but the method name says the opposite, and the Javadoc has to explain that callers pass true to hide it. That is a warning sign rather than documentation.

I could keep the name and invert the boolean at both call sites and in the body. Renaming to setBlogTitleGone is simpler and leaves the runtime behaviour exactly as it is. The name then agrees with isGone and with the existing comment in loadOysheeConfig. The method is private, so only the two calls in this file need updating. The Javadoc shrinks to a plain statement that true hides and false shows. Nothing changes at runtime, so a test would only need to confirm the title starts hidden and appears after a usable feed link.